The text widget's API uses the unclear names `text2` and `setText2`, and `FramedLabel` has `setText3`. These numbered names say nothing about their purpose and make the UI code hard to read. Rename them to descriptive names across the widget, its callers and the tests, with no change in behaviour.

`TextItem` keeps its string in a public field `text2`, and `setText2` stores it and re-wraps it into lines using the widget width. `FramedLabel` has a `setText3` that forwards to its body item. The numbers carry no meaning, so I'm renaming to `displayText`/`setDisplayText` on `TextItem` and `setBodyText` on `FramedLabel`. I considered adding well-named aliases beside the old methods, but that would leave two spellings in use. A straight rename is cleaner, and the compiler will flag every caller I miss.

In this main menu page, both branches of the connection-state update call `infoBox.setText2(...)` and need to become `setDisplayText`. The message strings and the adding and removing of `friendItem` stay the same. `TextItem`'s constructors, its alignment code and its paint method read the field and also need updating. `RemoteTest` reads `infoBox.text2` directly, so its assertion on the server URL, name and password ending has to read `displayText`. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the field name.